When a tournament object is passed through a Parcel, for example between activities or across a configuration change, it comes back corrupted or missing data. Many fields are never written, and the prize list is written in a way the reading side does not expect. Every field should survive a parcel round trip intact, so tournament screens show correct data after being restored.

Right now writeToParcel writes the basic fields through expiryDate, then writes a marker byte (0 or 1) and, only when the list is non-null, the prize list, then mReward. Nothing else is written: startDate, iJoinStatus, isRecurring, maxPlayers, playersCount, tournamentTransactionType, the currency strings, recurrentType, userVerifiedType, tournamnetPeriods, rewardBreakdownList and isRewardsProcessed. The Parcel constructor probably reads these fields, and probably does not read the marker byte. If so, every read after expiryDate is offset and picks up the wrong values. I should check the constructor to confirm its exact order.

I'll write every field in the order the constructor reads it. I'll drop the marker byte and call writeList directly, because writeList already handles null and the reader can use readList. Booleans go in as bytes, periods as writeMap, and the reward breakdown as writeList. The doc comment needs to say the order must match the constructor. A test should parcel an entity with every field filled, including null lists and map, unparcel it, and assert that each field is equal, so any drift in the order shows up.